The SqliteDatabase helpers for running transactions are named f and g, which says nothing about which one is for reads and which for writes. Callers such as UsageLedger are hard to read. The helpers need descriptive names so their intent is clear at each call site.

Today SqliteDatabase has two methods. g runs a block in an Exposed transaction on the database at TRANSACTION_SERIALIZABLE. f just delegates to g, because sqlite-jdbc refuses a read-only transaction on an open connection. The init block also uses g to create ModelCallsTable. The KDoc already describes f as "a read" and g as "a write", so the names are the only thing missing. I am renaming them to read and write. Behaviour stays identical, and read keeps delegating to write. I am not making read use a real read-only transaction, because the existing comment explains why that fails.

Every caller has to move to the new names. In UsageLedger that means the insertCall write and the reads in selectSince, findByTurnId and the recentModels lookup. Other callers probably exist and still need a search. No new test is needed beyond compilation and the existing ledger tests passing unchanged.